Adding a card through Braintree can crash when the backend returns error code 4 with a body that cannot be turned into an AddCardErrorEntity. In that case the caller should get the original error back, the same as for other unparseable responses, not a failure from inside the use case.

Right now, when errorMapper.getErrorCode returns 4, the use case calls errorMapper.parseError and stores the result as a non-null AddCardErrorEntity. It then reads fieldErrors, and if that list is non-empty it swaps the observable for an AddCardViaBraintreeError built from the first entry. The try block only expects a JsonParseException. parseError probably can return null, for example for an empty or "null" body, and that is the cause: assigning null to a non-null local from a platform type fails at runtime with a different exception, which the JsonParseException handling does not cover.

I'll make the local an AddCardErrorEntity? and use a safe call on fieldErrors, so a null result falls through just like a null or empty list and the original observable error is kept. I'm not widening the catch to every exception, because that would also hide real bugs. The signature of parseError in the error mapper still needs checking for nullability. A test should cover code 4 with parseError returning null and check that the original throwable is emitted unchanged.